The app can search only our own POI and bus data. It should also be able to search third-party (TX) data: keyword search in a city, in a rectangle, nearby, and suggestions. The TX results need to be marked as not our own data, so that callers can merge them with our results. The request building, suggestion call and search call already exist in the keyword-search business class. The TX search should reuse them from its own package rather than copying them.

CldBllKSearch already has everything a TX search needs. requestSuggestion takes a db name, so it can ask for suggestions from any source. getKeywordParam builds a ProtSearch.SearchParam from a CldOlsSearchParam and a query type. getBounds turns the lower-left and upper-right corners into a bounds list, or returns null if either corner is missing. search applies the no-filter-menu setting and sends the request. The problem is that all four are package-private, so nothing outside com.belbetra.ols.module.search can call them.

I am putting the TX entry point in a separate tx subpackage. It builds the param through getKeywordParam, overrides db with "tx", and, for a city or rectangle search, sets the TX city or the bounds. It then goes through search or requestSuggestion and wraps the listener so that every returned POI gets isCld_data = false. That only works if these four members are public. I could copy the param building into the new class instead, but the copy would drift from the own-data path. Putting the TX class inside the search package would also work, but it would mix the two concerns.

Making them public widens the API, so their contracts now matter to outside callers. getBounds has to keep returning null when a corner is missing. requestSuggestion has to keep reporting ERR_PARAM, together with the keyword (or null when param is null), when param is null or the keyword is empty.

Tests should check the following:
- A TX search sends db "tx".
- A TX city search uses cityTX.
- The rectangle search passes null bounds when a corner is missing.
- A null result does not crash the wrapping listener.
- Every POI in the reply has isCld_data set to false.